ScreenUtil, StateButton, DensityUtils and NoDataView live under the app's module.util and module.view packages, so code outside that layer cannot reach them without depending on app internals. They should sit in the shared base module, and every caller should point to that location.

This file pulls ScreenUtil from com.zendavex.gmall.module.util and StateButton from com.zendavex.gmall.module.view.statebutton. Other helpers here, like ConstantUtil, JXPermissionUtil and IndexSwipeRefreshLayout, stay where they are. The aim is to move generic screen and widget helpers into base_module, next to things already there such as the imageloader transform. ScreenUtil goes to base_module.utils and StateButton to base_module.widgets.statebutton. Dialogs, adapters and fragments across the app need the same import swap. DensityUtils and NoDataView move the same way in other files.

I am only changing package paths, not renaming classes or re-exporting from the old packages. That is why every call site has to be updated. After that, the code only compiles if no import of the moved classes from the old packages remains, and a full build checks that. XML layouts that name StateButton or NoDataView by their full class name probably need updating too. Proguard rules also still need a look. Behaviour should stay the same, since the classes themselves are unchanged.